The video service code in this package talks to the media player through types and methods with short, unclear names like t0, s, a0, J(), r(), h(), O(), U() and Q(). Nobody can tell from reading it what a call does, and it doesn't line up with the ExoPlayer documentation. I want the metadata provider and its related classes written against the normal ExoPlayer player, timeline and media-source API, with the behaviour left exactly as it is. That way the code can be read, reviewed and kept up to date alongside the library.

Today DefaultVideoMetadataProvider.getMetadata takes a t0 player. It returns null if the player is null, if J() is null or its r() is true, or if there is no source manager. It writes the advertisement flag as 1 only when h() is true. It maps a duration of -9223372036854775807L to -1. Finally it reads the tag of the entry at O() in the s source from VideoSourceManager, but only after checking that the index is within 0 and U(). From how the sibling classes use them, these names correspond to Player.getCurrentTimeline, Timeline.isEmpty, Player.isPlayingAd and getCurrentWindowIndex, and to ConcatenatingMediaSource.getSize and getMediaSource returning a MediaSource.

I could keep the short names and add comments, but that leaves every caller just as hard to follow. The types also cross class boundaries. VideoMetadataProvider declares getMetadata(t0), VideoSourceManager returns and stores an s, and the navigator and control dispatcher use t0, w and d1 as well. So the rename has to happen across the package in one go: the interface signature, the source manager's field, getter and setter, the timeline navigator, and the control dispatcher, which becomes a DefaultControlDispatcher subclass. Other callers of these signatures probably need a look too.

Nothing about behaviour should move. The null and empty-timeline early return, the ad flag that is never written as 0, the -1 duration mapping, and the strict bounds check before getMediaSource all stay as they are. A test should pin these down. It should check that getMetadata returns null for a null player, an empty timeline and a missing source manager. It should check that the ad flag is set only while an ad plays and that an unset duration comes out as -1. It should also check that a window index at or past getSize leaves the current media null instead of throwing.